The file helper's read, write, append and copy routines leak open file handles whenever something goes wrong partway through, because the streams only get closed on the success path. In a long-running app these leaked descriptors build up. The copy routines also report success as long as the destination file exists, even after the copy itself failed. Copying from the app's private data area to the SD card rejects valid source files, because it checks the bare file name rather than the file's real location. Every stream should be released on every path, and the copy results should be accurate.

Every stream-based method in this helper follows the same pattern. A FileInputStream or FileOutputStream is declared and opened inside the try, used, and then closed near the end of the try. The catch only logs, through MyExceptionHelper.printStackTrace, MyLogger or Log. If read, write or available throws, control jumps straight to the catch and the stream is never closed. The descriptor stays open until finalization, if that ever happens. The append-to-end method that uses RandomAccessFile has the same flaw: length, seek or write can throw before randomFile.close() is reached.

The fix is to move each stream variable out of the try, initialize it to null, and close it in a finally. Try-with-resources would be tidier, but I'm probably constrained by the Android language level this project targets, and the existing code makes no use of it. So I'll add a small private static helper, closeQuietly(Closeable), that null-checks and logs any IOException from close. I'm leaving the explicit close() calls inside the try blocks alone. In the write methods, bResult is set to true only after close succeeds, so a failing close still reports false. The extra close in finally is then a harmless no-op on an already-closed stream. For RandomAccessFile I'll nest a plain try/finally right after the constructor instead of using the helper. If the constructor throws there is nothing to close, and any IOException from close still reaches the existing catch.

The copy methods need more than cleanup. Each one creates or recreates the destination with createFile before opening the source. The final check is just isFileExist(_desFile), which is always true at that point, so a copy that threw halfway still logs "copyFile::success". They already carry a _bResult flag that is probably declared true earlier in each method, which I still need to confirm. I'll set it to false in the catch and make the success branch require both _bResult and the destination's existence. In the copy-from-data method, if openFileInput fails, fosto is still null. The helper's null check covers that, and the finally closes both streams independently, so a failure closing one doesn't skip the other.

copyFileFromDataToSD has a separate bug. It validates _srcFile with isFileValid, which takes a filesystem path. But the source is opened with _activity.openFileInput, which resolves the name inside the app's private files directory, and that name must not contain a separator. Passing the bare name to isFileValid checks a path relative to the process's working directory, which is almost never right. The correct path comes from _activity.getFileStreamPath(_srcFile).getPath(), which points at the same file openFileInput will open.

Some edge cases deserve care. The copy loops run only while read returns a value greater than zero, rather than testing for -1. That's fine for file streams and I'm not changing it. The 52-byte reader only makes a single read and may leave trailing zeros, and the read methods size their buffer from available(). Both behaviours stay as they are; only the closing changes. The Log.e call in the data-to-SD copy passes ex.getMessage(), which can be null for some exceptions. That's worth a look, but it's separate from this work.

A test should force a failure mid-operation, for example a write to a read-only or vanishing location, or a source deleted after validation. It should then assert that the method returns false or an empty result and that the app's open-descriptor count doesn't grow over repeated calls. For the copy methods it should check that a failed copy returns false even though the destination file exists. copyFileFromDataToSD should be exercised with a file written by writeFileInData, to confirm that a valid private file is now accepted and copied.